In the settings screen's click handler, three navigation branches each assign a shared local `Class<?>` variable and then pass it straight on to open the screen. This adds noise without purpose. Tidy the handler so every navigation case reads as one direct call, with no change in behaviour.

Right now `onClick` declares `Class<?> toActivity` before the switch. The cases for `ll_account_and_safety`, `ll_common_address` and `ll_about_net` assign it and then call `openActivity(toActivity)` on the next line. No branch reads the variable afterwards, and no code after the switch uses it either, so it is only an intermediate step. I am removing the declaration and passing `AccountAndSafetyActivity.class`, `CommonAddressActivity.class` and `AboutUsActivity.class` straight to `openActivity`.

I am keeping the switch itself. Another option would be a lookup map from view id to target class, but that is more structure than three cases need. It would also mix navigation entries with the toast and logout cases. I am not touching the `showDefaultToast` branches or the `btn_logout` handling.

A regression check only needs to confirm that each of the three rows still opens the same activity as before.